The camera screen still calls GeoUtils under its old method names for formatting a position and for checking that a location is valid. Those names have changed in GeoUtils, so this activity needs to move to the current ones. It should build again and keep the same behaviour: the status text showing coordinates and the map centring only on a valid fix.

When a fix arrives, CameraActivity stores latitude, longitude, altitude and accuracy in the location array. It then fills statusText from R.string.cam_location, passing a formatted position string, the accuracy and the satellite count. centreMaps returns early unless location[0] and location[2] form a valid point, and only then centres the Google map. Both steps go through GeoUtils, once with formatPosition and once with isValid. Those names are probably out of date after the helpers were renamed to formatCoordinates and isValidLocation. I should still confirm that the new signatures take the same arguments: a pair of doubles for formatting, and the float latitude and longitude for validation, which may widen to double.

The fix is to switch the two calls to the new names. I don't want to add deprecated aliases in GeoUtils, because that would keep two names for the same helper. I need to search the project for any other callers of the old names. A useful check is that a fix of 0,0 or a location array still at its default still skips centring, and that the status text formats the same way it did before.